In the XP vacuum tile entity, the call that collects nearby experience orbs carries an explicit generic type argument that adds nothing and clutters the line. It should read as a plain call, with no change to how orbs are found or credited.

The tick logic builds an axis-aligned box from offsets of -5 and +5 around field_174879_c. It then asks field_145850_b, via func_175647_a, for every ExperienceOrbEntity inside that box, passing null as the filter. The call site spells out the type witness ExperienceOrbEntity in angle brackets. The result is already assigned to a List<ExperienceOrbEntity>, and ExperienceOrbEntity.class is passed as an argument. So the compiler infers the type parameter from the class literal and the target type, and the explicit witness is redundant noise.

Dropping the witness is purely cosmetic. The generated bytecode and behaviour stay the same: same bounds, same null predicate, same loop that credits each orb before removing it. The one thing to check is that inference still compiles cleanly with the null third argument. The class literal pins the type, so it probably does. No other code needs to change. Existing tests of orb collection and XP crediting should pass unchanged, and no new test is warranted.